The home row pager no longer lines up with the rest of the home code. It still uses the old card-size type and the old row-model field names, and it draws each card through the screen-saver header routine rather than the video card. Home rows should draw their cards with the video card, take the images-only and channels-or-images flags from the row model, and share the core card-size type.

PagerItemLambda draws the card at index i. It attaches the focus requester before focus tracking and passes a one-based number. It reads `config.imagesOnly` and `config.displayMode` from the HomeRowModel and hands them to `ScreenSaverHeader.drawCard`, using `CardSize` from the old cards package. ChildRowKt now reads `model.cardModels`, `model.rowStyle` and `model.isRowChannelsOrImagesOnly` and imports `eu.obvano.core.model.CardSize`. So the two old fields probably no longer match the model, and the lambda's `CardSize` would be a different type from the `config.rowStyle` it is assigned from. Drawing a home card through a screen-saver header is also wrong. `VideoCard.drawCard` is the card renderer, so I route there. I keep the argument order and pass `isRowImagesOnly` first, then `isRowChannelsOrImagesOnly` where the display mode went. I also type the first lambda argument as `LazyItemScope` instead of the unclear `z3.y_2`, because the pager hands it a lazy item scope.

The focus-requester order and the i + 1 numbering stay as they are. I still need to check that VideoCard's drawCard takes a boolean in the second position. The new screen test should confirm that every home row (Live now, Films, Series) shows its title when drawn through ChildRow. It should also confirm that Down, then Right, then Enter reaches onChildClick exactly once, with index 1 and item 101.